In the cart/purchase adapter, the helpers that walk the purchase list (total price calculation, choose-all, collecting selected spec ids, checking whether everything or anything is chosen, and building goods and cart id strings) name the outer loop variable `i`. That reads like an index, not a purchase row. The choose-all function also takes a parameter named `boo`. Both make nested lambdas with shadowed `it` harder to follow. I want these names to say what they hold, with behaviour left exactly as it is, so future edits to the selection logic are less error-prone.

Every data-walking method in PurchaseAdapter follows one pattern. It loops over `data` with an outer lambda parameter `i`, usually checks `i.on_sale == 1`, then iterates `i.goods` and each good's `specs` using implicit `it`, which gets shadowed at every level. This holds for calculationAllGoodsTotalPrice, chooseAll, getSelectedSpecIds, judgeIsChooseAll, judgeIsChooseArbitrary, and the method further down that builds `goodsIds` and `cartIds`. chooseAll takes a Boolean called `boo` and assigns it to both the good's and each spec's `selected` flag.

The problem is only readability. `i` suggests an integer index, but it is a PurchaseBean row. `boo` says nothing about what the boolean means. When two nested scopes both use `it` and the outermost is a one-letter name, it is easy to misread which `on_sale` or `selected` a condition tests. That matters here because the rules are subtle. The doc comment on chooseAll says off-sale specs under on-sale goods are still set. The comments in judgeIsChooseAll and judgeIsChooseArbitrary say off-sale goods' specs still count.

I'll rename the outer parameter to `purchase` in every one of these loops and rename `boo` to `selected`. That matches the property it drives, so `it.selected = selected` reads directly. I could also name the inner `it` lambdas (for example `goods` and `spec`), which would remove the shadowing entirely. It would touch far more lines, though, and raise the chance of mixing up which level a condition belongs to. So I'll keep this step to the outer name and the parameter. The inner levels can get the same treatment later if it still seems worth it.

Since `selected` also exists as a property on goods and specs, I need to confirm that inside chooseAll the bare `selected` resolves to the function parameter and not a receiver property. The lambdas use `it` explicitly rather than a receiver, so the parameter wins. Renaming `boo` changes a parameter name, and Kotlin callers using named arguments would break. Callers probably pass it positionally, but I should search the project for `chooseAll(boo =` to be sure. No public signature or type changes otherwise.

Behaviour must stay identical, so tests should pin down current semantics rather than anything new. They should check the total sums only selected, on-sale specs under on-sale goods in on-sale rows. chooseAll(true) and chooseAll(false) should set every spec under on-sale goods, including off-sale specs. getSelectedSpecIds should include selected specs regardless of the row's sale state. judgeIsChooseAll and judgeIsChooseArbitrary should return the same results as before for mixed on-sale/off-sale fixtures.